The cart screens carry misleading names that look copy-pasted from elsewhere. In the super-stockist cart adapter, the constructor parameter is called `homelist` and the view holder's adapter field is `homeAdapter2`, although they hold cart items and the cart adapter. This makes the code hard to follow and easy to misread. I want clear, accurate names there without any change in behaviour.

In `CartActivitySuperStockist`, the inner `CartAdapter` takes a list of super-stockist cart `Detail` items through a constructor parameter named `homelist` and stores it in `cartlistss`. Its `ViewHolder` keeps a `CartAdapter` reference in a field named `homeAdapter2`, set from a constructor argument `homeAdapter`. `onClick` calls `setItemClick(this)` on that field. None of these names describe cart data. They probably came over from a home-screen adapter. I am renaming the parameter to `cartItems` and both the holder field and its constructor argument to `adapter`. The `this.adapter = adapter` assignment stays valid because the field is qualified. I am leaving `cartlistss` alone for now, since other code in this file probably references it. The same cleanup is going on in the other cart activities. In the dealer and distributor carts it goes further and swaps `getcssBegType()` for each model's own beg-type getter, which does affect behaviour there.

This file only renames two constructor parameters and an inner-class field, so the rename is purely cosmetic. The one thing to check is whether anything else in the file still refers to `homeAdapter2`. There is nothing to test beyond compiling. A quick check that tapping a cart row still reaches `setItemClick` would be enough.